The compiler and IDE flag many redundant casts across the client code: casts on values read from generically typed collections and maps, and on an array's clone(). They add noise and hide warnings that matter. Clean them out with no change in behaviour.

In ClientApplet, start_arguments is set from argv.clone() cast back to String[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. The font-menu cleanup loop casts vectorFontMenu.get(0) to JMenuItem. That cast only adds something if vectorFontMenu is a raw collection, so before dropping it I need to confirm the field is declared with a JMenuItem type argument. The same pattern runs through PrinterSet, PathTableModel, SendMail, OpenBrowser and ButtonPanelMenu, which all cast values from already-typed lists, maps and iterators, while SuffixTableModel casts a value it stores into a typed list.

I am only removing casts, not turning raw types into generic ones. Changing declarations would be a separate and riskier job. Where a cast sits inside string concatenation, the result stays the same, because the value is already a String. The one real risk is a collection that is still raw: removing its cast would stop compilation. So the check is a clean compile, with the existing behaviour unchanged, rather than a new test.